Several things on the edit-profile screen misbehave. Tapping the link icon does nothing. After picking a new profile picture, the preview is decoded at full size and ignores the memory-saving decode settings the screen already prepares, so large photos waste memory. A cursor is left open when a picker query returns no rows. Finishing the profile after verification opens the main screen on top of leftover screens instead of in a fresh task, so back can return to them. The link icon should respond, the preview should be small, and the post-verification path should leave only the main screen.

In the picture result handler, the file path is looked up through a cursor. `cursor.close()` sits inside the `getCount() > 0` branch, so an empty result leaves the cursor open. I'll close it after that branch, still inside the null-checked block. The preview then comes from `MediaStore.Images.Media.getBitmap(getContentResolver(), uri)`, which decodes the full image and ignores the `options` object the handler sets up earlier. I'll open an input stream on the URI, decode it with `BitmapFactory.decodeStream(in, null, options)` and close the stream myself. That is the same approach the verification screen uses, where the streams are also being closed now. The upload still uses the resolved `file_path`, so only the preview changes. I should check that `options` is no longer in bounds-only mode when this decode runs, or the bitmap comes back null.

Two smaller fixes. In the setup code, `IV_link_icon` never gets a click listener, so I'll register `this` alongside the gender rows. `onClick` probably already has a branch for it, but that needs a look. In the save response, when `from` is "verification", the intent to `MainActivity` uses `FLAG_ACTIVITY_CLEAR_TOP` with `NEW_TASK`. That does not clear what sits under it in the task. `FLAG_ACTIVITY_CLEAR_TASK` together with `NEW_TASK` gives a clean start. The PayTM screen gets the same pairing, because `CLEAR_TASK` only takes effect with `NEW_TASK`.

For tests, after picking a picture, the drawable in `iv_profile_pic` should be a bitmap decoded with the screen's options. The test expects its config to be `RGB_565` instead of the default ARGB. The test image needs to be opaque so the config check holds. The "profile picture has been changed" alert should still appear, and the server should store the new picture.